The reading-detail binding class can't be created on its own. Callers have no way to inflate the fragment_second layout and get it back as this typed binding, so each one has to call the data-binding utilities and cast the result. Every caller should be able to inflate and bind it in one step, the way the other binding classes in this package do.

ReadingDetailBaseBinding is an abstract ViewDataBinding. Right now it only has a constructor that stores closeIcon, valueText and unitText. It has no static entry point, so a fragment that wants this binding has to go through DataBindingUtil itself and know which layout resource to use. The sibling bases in this package (BloodSugarRecordBaseBinding, ChipRecyclerBaseBinding, BloodPressureResultBaseBinding) are getting the same treatment, and this class should match them.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that passes to DataBindingUtil.inflate with R.layout.fragment_second, returning the base type. That keeps the layout choice in one place. I'm not hand-writing a bind method with findChildViewById lookups like the ViewBinding holders use, because the data-binding machinery already resolves the views for a ViewDataBinding. The root may be null with attachToRoot false. A test should confirm that inflating returns a non-null binding whose closeIcon, valueText and unitText are filled in. That only holds if fragment_second really is a data-binding layout tied to this class, which I still need to check.